The YiJiFen score-wall ration (key "scorewall-key") has no test showing that showing the offer actually opens the score wall screen. That path should be covered so a regression that silently fails to launch the wall gets caught. Separately, the YiJiFenAdapter class comment refers to unclear "c callbacks" and should name the interface it means.

AdViewOfferTest already checks other rations: for example, it asserts that a view is displayed and then waits for a display ping such as "n-limei". The YiJiFen ration is different because it shows nothing inside the host view. It probably starts a separate activity, ShowWallActivity, so the view-based checks used for the other rations don't fit it. To check it, I'll show the offer for "scorewall-key" and wait for the "n-yijifen" display ping, so the adapter has had time to run. Then I'll read the next started activity from Robolectric's shadow of the application, taken from RuntimeEnvironment, and compare its component class name with ShowWallActivity. I'm reading the application rather than the test activity because the adapter probably launches the wall from its stored mContext, and that may not be the activity.

The test needs two new imports: ShowWallActivity and RuntimeEnvironment. In the adapter, the javadoc says results arrive through "c callbacks", which is unclear. The class implements ScoreCallback, so the comment should say ScoreCallback callbacks. Only the comment changes, not any behaviour.